When the app starts, Firebase is never initialized. As a result, anything that later reaches for the default Firebase app fails, and this probably includes runs where the app is started under test (Robolectric). Firebase needs to be ready at application start, next to the other SDKs, so those calls work.

Right now App.onCreate plants the Timber tree, registers ActivityTracker, and calls FacebookSdk.sdkInitialize, AppCenterInit.init, AdjustTracker.init and EventLogger.init, in that order. Nothing in it initializes Firebase. On a device, Firebase's provider usually sets up the default app by itself. When the Application is created another way, as in the test setup that now drives the app against LocalServices, that step may not happen, and the first call to FirebaseApp.getInstance would throw. I'd rather set it up explicitly in onCreate than depend on the provider. I'm placing FirebaseApp.initializeApp(this) right after the Facebook init and before AppCenterInit, AdjustTracker and EventLogger, since any of those might touch Firebase. That dependency is a guess and still needs checking.

Edge cases: if the provider has already created the default app, I believe initializeApp returns the existing instance instead of throwing, but I should verify that. If there is no google-services config, initializeApp returns null rather than throwing, and callers would still fail later. A test should start App under Robolectric and assert that FirebaseApp.getInstance() succeeds after onCreate.